The Robolectric journey tests for the profile edit screen, reached from the signed-in home's profile tab, cover personal data, name verification and email only. Two other things a user does on that screen have no coverage. One is picking a city through the city search screen. The other is managing junior accounts, which means a parent adding a child and correcting an existing child's name. A regression in either flow would go unnoticed. Each flow should have an end-to-end test that drives the real UI and checks that the fake backend ends up holding the expected values.

The test class already builds students against the fake backend. It opens the edit screen through editFromProfile and drives the personal-data fragment and the email fragments. Its header comment lists personal data, name verification and email, and nothing touches the city picker or the junior-account tab. I want three more journeys, and I will widen the header comment to name city and junior accounts as well.

The junior tab is Compose, so I can't find views by id there. I click the tab and the add button by their string resources from core_ui through Host.click. Then I wait until exactly three SetText-capable semantics nodes appear across the compose roots. Requiring the count to be three is how I know the form is up and not half-composed. I invoke SetText with an AnnotatedString for the name and click the male option by its label. The birth date field opens a MaterialDatePicker on RequestFocus rather than taking typed text. So I fire that action, wait for the picker fragment's view in the activity's supportFragmentManager, and press its confirm button to accept the default date. After the submit button I wait for the backend's assessment children for that parent to contain a single entry. I assert its fullName and that gender is "pria". Using singleOrNull makes a duplicate submission fail the test instead of passing by accident.

The city flow crosses activities. Clicking cityTextView on the personal-data form starts SearchCityActivity for a result. I take the next started intent with Host.next and launch the picker with Host.start. The search field probably gets cleared when the country list auto-selects its first entry. So inside the await I set "bandung" again whenever the text is empty, until the RecyclerView's adapter reports two items. Then I check that the first row's title reads "Kota Bandung", click it, and press mainButton. Robolectric doesn't route the result back by itself, so I hand the picker's result code and intent to the edit activity with shadowOf(edit).receiveResult. After that I wait for the form to show the city and for the save button to become clickable. The check that matters is that the stored profile JSON's city ends up as "Kota Bandung".

The edit-child journey seeds a parent with addStudent and a child with assessment().addChild, giving a name, the gender "wanita" and a fixed birthdate. It opens the junior tab, waits for the child's row, and clicks the update link. Then it waits for an editable node whose text is "Dina Kecil" and checks that the avatar shows the initials "DK". It replaces the name and submits with the edit button label. I assert that the backend child's fullName becomes "Dina Ayu" and that the birthdate stays "2017-05-02". That pins down that editing doesn't clobber fields the user never touched.

Finding nodes by text in two forms, as displayed Text or as EditableText, deserves a small private helper, textNode. It should filter compose roots to the ones whose view rootView is the edit activity's decorView. Otherwise leftover roots from other windows, such as the home screen, could match "Dina Kecil" before the edit form exists.

This needs new imports: View, TextView, RecyclerView, AnnotatedString, MaterialDatePicker, SearchCityActivity, assertNotNull and shadowOf. The fake backend probably needs children, addChild and a findByEmail that returns a studentId, and Host needs next, start and composeRoots. I still need to check that those exist or add them there, along with any string resources the clicks rely on.